FRMyWalletViewModel builds the wallet delete request and the installments card-info request with property-style assignments. Those no longer line up with the payment request classes as the rest of the payment code now uses them. Both requests must still be built with exactly the same values.

Right now getDeleteRequest and getInstallmentsRequest fill RemovePaymentPreferenceRequest and GetCardInfoRequest inside apply blocks, assigning paymentType, creditCardNo, cardNo, validation, surname, transactionType, amount and currency as Kotlin properties. The request classes' accessors probably no longer resolve as synthetic properties for these fields. The other payment view models are moving to explicit setter calls such as setCardNo, setCurrency and setTransactionType. So I'll do the same here instead of reshaping the request classes, which would ripple through every caller.

The behaviour has to stay identical. Validation is requested only when the current card number is non-null and non-empty. A null currentPaymentItem passes null cardNo and surname, so the setters must accept null. When selectedWalletBalanceFare is null, amount and currency stay unset. A test should pin down several cases: the delete request carries the credit-card type string and the given number; an empty or null card gives validation false; and amount and currency are copied only when a balance is selected.